MyProfileFragment binds its views with ButterKnife when its view is created but never releases those bindings. When the fragment's view is destroyed and the fragment itself stays alive (back stack, detach, view pager), it keeps references to dead views. That leaks memory and lets stale views be touched later. The bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, root) and ignores its return value. So mTabs, mViewPager and the @OnClick wiring for edit_profile_button keep pointing at the inflated hierarchy for as long as the Fragment instance lives. A fragment can outlive its view, for example on the back stack, so the whole old layout stays reachable. Any late access then hits a detached view. ButterKnife's answer for fragments is the Unbinder that bind returns. I'll store it in a private mUnbinder field and call unbind() in onDestroyView. Unbind nulls the bound fields and clears the listeners. I'll also log in onDestroyView, the same way the other lifecycle callbacks log with Logger.v.

onDestroyView is the right hook because it mirrors onCreateView, whereas onDestroy runs too late and onStop is too early. onStop already drops request subscriptions through mRequestManager.unSubscribeAll(), and that matters now: any code that still touches the bound fields after unbinding would hit nulls. That is worth checking. ShopCategoriesFragment, FinalizePurchaseFragment2 and ReportFeedFragment need the same treatment. A test should recreate the view (detach and attach) and check that the fields are null after onDestroyView and rebound after onCreateView.